The chat SDK's network client cannot be built from a plain Android Context. When the factory sets up the Retrofit client for the chat API, it expects the dispatching adapter to carry a ready Gson instance. Nothing currently creates an adapter from a Context with a Gson that knows how to read the SDK's responses (auth, connect, conversations, messages, replies, triggers, tickets and the rest). Without it, setup stops with "gson == null". I need a way to create the adapter from a Context and a kind so the client gets a correctly configured Gson. One kind needs only the Context.

Today DispatchingAdapter has a constructor that takes kind, delegate and holder and stores them as they are, plus one that takes a CarrotSdkDB_Impl. In the factory, route 0 casts the adapter's delegate to Gson?. If it is null, it throws NullPointerException("gson == null") before any converter is added. Otherwise it adds a Gson converter factory built from that instance and calls build(). So the Retrofit client for the chat API depends on something having put a suitable Gson into delegate first, and nothing builds that Gson from a Context.

The Gson cannot be a default instance. Each SDK response type (AuthResponse, ConnectResponse, ConversationResponse, MessagesResponse, ReplyResponse, TicketsResponse and others) has its own deserializer in the SDK's network package. A reflective default would probably not match the wire format for these types. The Gson therefore has to register one deserializer per response type. One pairing to note is UserConversations, which uses ConversationsDeserializer. It is not one of the response classes, but it still needs its adapter.

I could make every caller build that Gson and pass it through the existing three-argument constructor. That would copy fourteen registrations to every call site and invite drift. Instead I am adding a constructor that takes a Context and a kind. It always stores the Context in holder. For any kind except 29 it builds the Gson with GsonBuilder and stores it in delegate. Kind 29 needs only the Context, so delegate stays null and no Gson is built. Branching on kind inside the constructor matches how the class already routes work by kind, rather than adding a separate class.

The null delegate for kind 29 is the main edge case. If an adapter of that kind ever reaches route 0, it still fails with "gson == null". That is the existing behaviour; I am not widening it. registerTypeAdapter matches exact types, not subtypes, so a subclass of any of these responses would fall back to default handling. All of these need a check against how the SDK actually declares them. The kind value is stored in both branches, and holder is always the Context, so code that reads holder later should see a Context for every kind built this way.

Elsewhere, the file needs imports for Context, GsonBuilder, UserConversations, the deserializers and the response classes. Alongside this, the factory is being moved to the standard OkHttp and Retrofit builder calls: callTimeout of 60 seconds, addInterceptor in the same order (BaseUrlInterceptor(1), the carrot interceptor, AuthHeaderInterceptor, BaseUrlInterceptor(0)), baseUrl, client, addConverterFactory with GsonConverterFactory, then build(). The Gson produced here goes straight into that converter factory, so its type has to be com.google.gson.Gson, as route 0 casts it.

A test should create the adapter with a non-29 kind and assert four things: delegate is a Gson, holder is the given Context, and kind is stored. The fourth is that parsing a sample payload for each registered type goes through the matching deserializer. A second test should create kind 29 and check that delegate is null and holder is the Context. A third should feed a kind-29 adapter into route 0 and expect the "gson == null" exception before build() runs. That test pins down that the null check still comes ahead of converter setup.